The ETA timeout dialog does not look as intended: its frameless, full-screen style is ignored. It also cannot be recreated by the system, for example after rotation or state restore, because the fragment has no public no-argument constructor. It should appear frameless and transparent, show only its layout, and survive recreation without crashing.

EtaDialog calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) in onViewCreated. DialogFragment reads the style and theme when it builds its Dialog, and that happens before the view is created, so the call comes too late and has no effect on the window. I move it into an onCreate override, after super.onCreate, with a comment saying it has to be set before the dialog exists. The title-removal and transparent-background calls stay in onViewCreated. Whether requestWindowFeature is still early enough there probably deserves a separate look.

The private constructor is the other problem. The framework re-instantiates fragments reflectively through a public no-argument constructor, so a private one crashes on restore. I make it public. The doc comment still points callers to newInstance so the argument bundle exists. OrderConfirmationFragment has to implement EtaTimeoutListener, the interface this class declares. A test should check that instantiating the fragment reflectively with arguments succeeds, and that after onCreate the no-frame style and theme are in effect.